The data map provider for compostables and the rake map is cluttered with noise. Several builder calls pass an explicit empty condition array just to say "no conditions", and that forces an otherwise unused import of the condition interface. The same kind of leftover noise appears elsewhere in the project: redundant casts, a needless `int` cast on an integer config value, and a fully qualified `java.lang.Runnable`. The generated data should stay exactly the same. The source should read naturally, so that the entries that really are conditional stand out from the ones that are not.

In `gather`, the compostables builder adds the date crate with a chance of 1.0 and replace set to false. The rake map adds vanilla sand and red sand the same way. All three calls end with `new ICondition[0]`. That only works because the `add` overload takes its conditions as a trailing varargs parameter. The later rake entries already use that form by passing a single `requiresLoaded()` condition directly. Spelling out an empty array is the same as passing nothing. Dropping the argument calls the same overload with the same values, so the generated JSON should not change. Once those arrays are gone, `ICondition` is not referenced anywhere else in this file, so its import goes too.

I'm keeping the explicit `false` for replace rather than looking for a shorter overload. The comment above the compostables entry says replace is false so other packs' entries merge, and I want that intent to stay visible. Touching it would risk changing output for no benefit. The builder-level `conditions(Consts.MOWZIES_MOBS.requiresLoaded())` on the rake map and the per-entry mod conditions stay as they are.

The same sweep fixes other leftovers. In the packing container mixin, `modpackStackSize.get() * 8` is returned without the `(int)` cast; this is fine if the config value is an integer, which I should check. `Consts.ifLoaded` takes a plain `Runnable`. The pipe mixin drops the `(Object)` hop when casting `PipesModule.pipe` to `BasePipeBlock`, which only compiles if that field's static type allows a direct cast; that needs a compile check. The recipe manager mixin drops the `(Ingredient)` cast and its import. To verify, I'll rerun data generation and diff the compostables and rake map outputs against the current files; they should be byte-identical.